The Twig lexer has two defects that break incremental re-lexing and produce stray tokens. First, resetting the lexer does not clear state left over from earlier text. An unbalanced brace or an unfinished import statement from a previous run can change how new text is tokenised, so that "as" in a fresh print block may not lex as a plain identifier. Second, a verbatim block emits an empty VERBATIM_CONTENT token just before its end tag. A reset should start clean, and verbatim bodies should produce no empty tokens.

The lexer's reset() sets the buffer, the end, zzAtBOL and the initial state. It leaves braceLevel and mySecondaryState untouched, and both carry context across tokens. If I lex "{% import \"f\" as f %}{{ {" and then reuse the same instance on "{{ as }}x", the stale brace count and the secondary state can still be live. The host reuses lexers and restarts them at token boundaries, so reset() must bring both back to their starting values: braceLevel to 0 and mySecondaryState to SecondaryState.INITIAL. Clearing them inside reset() covers every caller, which is better than making each caller remember to do it.

For verbatim, the action for case 65 pushes back the whole match and returns to YYINITIAL so that the end tag is lexed there. It then also returns VERBATIM_CONTENT. Because yypushback(yylength()) leaves zero characters, that token is empty. The action should push back, switch state and break so scanning continues without emitting anything. I need to make sure the outer loop does not spin forever on a zero-length match. After the state switch the next match begins in YYINITIAL at "{%", so it moves forward.

For tests, the verbatim expectation should drop the empty "VERBATIM_CONTENT:" entry. The restart test should reuse one lexer instance, so lex() needs an overload that takes a lexer. The new check first lexes text that leaves an import and an open brace pending. It then asserts that "{{ as }}x" gives PRINT_BLOCK_START, IDENTIFIER:as, PRINT_BLOCK_END and TEMPLATE_HTML_TEXT:x.